The engine's set of active stars is a raw, untyped collection. Every place that walks it, in the drawing code, the update pass and the tests, has to cast each element back to a star by hand. I want the set's contents to be typed so the compiler checks them and the casts go away.

Right now `stars` is declared as a raw `Set` backed by a raw `HashSet`. The draw loop and the update/removal pass both take a raw `Iterator` and cast each `next()` to `StarParticle`. That compiles with unchecked warnings. It also means nothing stops a non-star from being added to the set, and such an entry would only fail at the cast at runtime. Giving the field the type `Set<StarParticle>` and the iterators the type `Iterator<StarParticle>` removes the casts without changing any behaviour.

I keep the explicit iterators rather than switching to for-each loops. The update pass removes expired stars through `itr.remove()`, and that is how iteration stays valid inside the `synchronized (stars)` block. The locking and removal logic stays exactly as it is. The tests iterate `engine.stars` as `Object` and cast. With the field typed, they can loop over `StarParticle` directly, and the `seeded` snapshot becomes a `Set<StarParticle>`. The existing assertions on position, expiry, tap placement and type still pin the behaviour, so no new test is needed.